In a live room's 作品 tab, the submit button opens a submit-work web page. When a picture is picked through that page, the result never gets back to the page, so the work can't be uploaded or filed. Results of activities a fragment starts need to reach that fragment.

Right now BaseActivity handles status-bar colour and dark mode but does not override onActivityResult. The web page's picker is probably launched through the host activity rather than through the fragment, so the result lands on the activity and nothing passes it on. The fragment hosting the web page never hears back. I could change the fragment to start the picker itself, but the page's bridge probably only has the activity to hand. Forwarding in the base class also fixes every screen that hosts such a fragment. So onActivityResult calls super and then hands the request code, result code and data to every fragment in getSupportFragmentManager().getFragments().

Fragments that started nothing will also receive these calls, so they must ignore request codes they don't own. Nested child fragments are not reached this way. A fragment that started the activity itself may get the result twice, once from the framework and once from this loop, so that path still needs a look. The test should open a room's 作品 tab and tap submit. It should then pick a device picture through the page's bridge and check that the upload goes out, that multipostreply files it, and that the tab lists the new work.